Request callbacks in the activities are still named onSuccess2 and onStart2. The network callback contract now uses onSuccess and onStart, so these overrides no longer match and the screens fail to build or never get their responses. Each screen's callbacks should follow the current contract so loading dialogs and result handling work again.

UserDealActivity implements ResponseCallback and overrides onSuccess2, which unwraps the Result via response.f() and treats only reCode "201" as success. It also overrides onStart2, which shows the loading dialog with R.string.loading. Since @Override is present, these only compile if ResponseCallback still declares the "2" names. The interface is probably moving to onSuccess and onStart, so I rename both methods and keep their bodies the same. I don't keep the old names as bridges, because that would leave two parallel contracts.

The same rename has to happen in every implementer, such as BookingDetailsActivity, FeedbackActivity, MineBookingActivity and AddHospitalVisitCardActivity. Comments that mention onSuccess2 need updating too. I still need to check that onStart does not clash with Activity's lifecycle onStart(), since it takes an int and is therefore an overload. A test should confirm that the loading dialog appears on request start and that a non-"201" reCode shows codeTxt.